The grade screen misbehaves in two ways. When it is hidden, it still resets the activity title to "等级" / "如何升级", clobbering the title of the screen now in front. Pull-to-refresh can also silently do nothing. Refresh should always reload the first page, and the title should only change when the grade screen is shown.

In onHiddenChanged, setTitie runs every time, whatever the flag says. The flag is named isVisible, but the fragment callback's boolean means "hidden", so the name is misleading. Hiding this fragment therefore rewrites the shared activity title after another fragment has probably already set its own. I want to set the title only when the fragment becomes visible, which is when the flag is false. I'll keep the super call as it is. Renaming the parameter would be clearer, but I'm leaving that out to keep the change small.

On refresh, pageNo is reset to 1 and loading is guarded by pageNo <= pageCount. pageCount comes from a previous response or an initial value, probably 0 before any load or after an empty result, and in that case the guard blocks the reload forever. A refresh should always ask for page 1, so I'm dropping the guard there. The load-more path keeps its own paging logic.

Tests should check two things: hiding the fragment leaves the other screen's title untouched, and refreshing with pageCount at 0 still calls loadGrades for page 1.